In the right-to-left branch of the tabbed pane layout, the local variable holding the left tab-area inset is named `tabRunOverlay`. That name describes a different concept, which misleads anyone reading or maintaining the shift loop. It should be renamed to say what the value actually is, with no change in behaviour.

When the tab pane is not left-to-right, this code reads `AlloyTabbedPaneUI.tabAreaInsets(this.ui, tabPlacement).left`. It then walks the rectangles from `getRects`, adding that value to each rectangle's x. The comment already says "shift every tab rectangle right by the left inset". The variable, though, is called `tabRunOverlay`. In tabbed-pane layout code, run overlay means how far adjacent tab runs overlap. A reader could wrongly think an overlay amount is being applied here, so the name and the value disagree.

I'll rename it to `leftInset`, which matches the expression it holds and the existing comment. A wider refactor of the odd `while (true)` loop with the `checkBounds` flag and `DesignFlags.state` is out of scope: it would risk behaviour changes where only clarity is wanted. The rename touches just the declaration and its single use inside the loop. Nothing else references this local. No test change is needed beyond the existing right-to-left layout tests still passing unchanged.